The back-and-forth animation on the on-screen controls keeps its per-call offset in fields called scaleX and scaleY. These are not scale factors. They are the distances each control moves on one onAnimate call, and the sign flips after every call. The name is easy to confuse with the real scale values nearby, such as xScale, yScale, inputScale and Layout.scale. That makes the animation code hard to read and easy to break. The offset should carry a name that says it is a movement. Animation behaviour must stay exactly the same across all widgets.

Today RotaryDial sets scaleX to 474 and scaleY to 0 in its constructor. Each onAnimate adds those values to every anchor: bodyCenter, home, center, the four arrow positions and the thumb. It then recomputes the body edges and inputScale from radiusPx, negates both values and calls updateBounds. Because the step flips sign, the control alternates between two positions 474 units apart. Real scale quantities sit right beside this offset in the same method: inputScale here, xScale and yScale in LinearSlider, and Layout.scale in ShaderSprite, where the offset is multiplied by a true scale. Calling the offset "scale" invites someone to treat it as a multiplier.

I'll rename the pair to moveX and moveY. I'm not adding a separate offset field per class, because the same pair is shared across many widgets. LinearSlider and RotaryDial use it through ArrowControl. VolumeSlider uses it through ScrollBar. JoystickView, DialView, BouncingLabel, SliderSprite and ShaderSprite use it through Widget. So the rename has to happen where the field is declared, probably in Widget or a shared ancestor, and every subclass in one go, or the build breaks. I still need to check any other readers or writers of the old name. This is a pure rename: values, the sign flip, and the order of operations stay identical. That order includes RotaryDial calling updateBounds only after radiusPx is refreshed.

Edge cases are about behaviour staying unchanged. Dial and slider start in opposite directions (474 versus -474). ShaderSprite's reversed branch uses a 378 step and its other branch uses 374. A test should record the anchor positions and bounds after one and after two onAnimate calls for a RotaryDial. It should check that one call moves them by 474 in X and that two calls return them to the start, with updateBounds reflecting the moved home.